An unresolved reference is wrongly reported as a missing target in the own module when its path only shares a text prefix with the module's AUTOSAR path, as with a sibling module whose name starts the same way. Only paths that lie within the module's path, or equal it, should count as pointing into the own module.

When reftarget is null, ReferenceCheck2 decides whether the dangling reference points into its own module by checking whether refValue.getValue() starts with ra.getAutosarPath(moduleConfiguration), or whether definitionDestinationPointsToOwnModule(definTyped) holds. The plain startsWith is a string-prefix test, not a path test. A module at a path ending in "/Can" therefore claims a reference to "/CanIf/..." as its own and calls reportMissingTargetInOwnModule, so the reference is reported through the wrong branch.

I want a test on path segments without bringing in a path-parsing helper. Appending "/" to both the reference value and the module path does this. A value equal to the module path still matches, child paths still match, and sibling prefixes no longer do. Appending to both sides instead of only the module path keeps the exact-equal case. The null guard on the value stays first. A test should pin down a sibling-prefix path, which must not take the own-module branch, and both an exact match and a child path, which must take it. If getAutosarPath can return a path that already ends in "/", the doubled slash would break the match. That still needs a look.